The search for the closest approach between two orbits returns wrong distances. The second orbit comes out in the wrong orientation: its ascending node and argument of periapsis are effectively swapped. The conic radius and position for both orbits are also computed from the wrong trigonometric term of the true anomaly, so even a simple circular-versus-elliptic case lands on the wrong points. In addition, a point past the valid anomaly range of a hyperbolic orbit can still produce a finite distance. Distances should follow the standard orbit geometry for both orbits, and any point outside a hyperbolic orbit's valid range should never be chosen as a minimum.

In the constructor, `cosNode2`/`sinNode2` are filled from `argPeriapsis2` and `cosArg2`/`sinArg2` from `node2`, so node and periapsis trade places when the second orbit is rotated. Inside `evaluate` the formulas use these fields crosswise. The radius is `semiLatus / (1 + e * sinAnom)`, and `projX1 = factor * sinAnom`, `projY1 = factor * cosAnom`. With `cosAnom` and `sinAnom` holding the plain cosine and sine, the orbit equation runs on the sine of the true anomaly instead of the cosine. The rotation terms `x` and `y` for orbit 2 and the `nodeFactor` products follow the same crosswise pattern.

I could rewrite every expression in `evaluate` and in the `nodeFactor` products so each name matches its value. That touches many formula lines that are otherwise consistent with each other, and it risks a new sign or pairing slip. Instead I store the values the expressions actually need. I assign the sine to each `cos*` field and the cosine to each `sin*` field, for inclination, node and argument of periapsis. I also correct which angle feeds which pair: the node goes into the node fields and the periapsis into the arg fields. The local `cosAnom`/`sinAnom` assignments for both orbits get the same swap. Every formula line keeps its shape. Because the names now read backwards, a comment next to the assignments has to say so; otherwise the next person will "fix" them back.

For the hyperbolic guard, `isNeededAnom` is only set inside the branches that recompute a projection, and those branches probably sit under a check for whether the angle changed. If an angle beyond `limit1` or `limit2` arrives without going through that path, a cached projection could still yield a finite `distanceSquared`. I repeat the eccentricity-and-limit test at the point where `distanceSquared` is set, so any out-of-range angle on a hyperbolic or parabolic orbit (`|e| >= 1`) always gives positive infinity. Elliptic orbits never trip it because the eccentricity condition comes first.

Tests should pin down several cases. Two circular coplanar orbits of different radii should give the radius difference squared at any matching angle. An eccentric orbit should give periapsis distance `a(1-e)` at zero anomaly. A second orbit with distinct, non-zero node and periapsis values should be checked against an independently computed position, which catches the swap. A hyperbolic orbit evaluated just past its limit should return infinity, including on a repeated call with the same angle. Whatever consumes `distanceSquared` probably needs a look to confirm infinity is handled as "reject".